The PDAM receipt preview crashes or misbehaves on ordinary input. A REFID with no digits at all makes the screen fail while it opens. A non-numeric REFID makes saving the admin fee crash. Picking an admin fee crashes when some bill values are missing. The receipt date comes from the last pattern in each configured list, even when an earlier pattern already found it. A failure in one background step can leave the progress dialog on screen. The printable logo can be read while it is still only half prepared. The screen should cope with all of these without crashing and show the right date.

Several unrelated crashes and one logic bug sit in this activity, and the sibling preview screens for TV, Telkom and PGN have the same ones. I want the PDAM screen to behave like those. The first crash is in onCreate. mRefid strips every non-digit from mRefidGet and then calls toLong. A REFID like "ABC" becomes an empty string, and toLong throws before the screen is even drawn. I will switch to toLongOrNull. A parsed value is still formatted with "%06d", and a value with no digits falls back to "-", the same placeholder used when REFID is absent. "RF-42" still becomes "000042".

The date lookup splits the success, physical and double regex settings on "//". It loops over each group and assigns resultTgl on every pass, with no break. So the last pattern in a group wins, and if that one finds nothing, an earlier match is thrown away and the date comes back empty. I will guard each assignment so only the first pattern that finds a date sets it. I considered adding a break, but guarding on emptiness keeps the three loops shaped the same and matches what the other screens will do. The group order stays as it is: success first, then physical, then double, each tried only while the date is still empty.

In setLogo, a background Thread writes mBitmapPrint three times. First it holds the raw bitmap, then the centred one, then the scaled one. The print path on another thread can pick up any of these, and nothing makes the writes visible across threads. I will do the work in a local bmp that starts from mBitmap, so a failed centring or scaling still leaves a usable image. mBitmapPrint is then published once at the end, and the field is marked @Volatile. A print started before the thread finishes may still see the old value or null. That is a timing question for the print code and probably needs a separate look.

One method's catch block only prints the stack trace. If the work fails after the progress dialog is shown, the dialog stays up for good. Hiding it there is enough.

In the admin dialog, the spinner listener force-unwraps rptag, rpdenda, rpttag, mHarga and the chosen fee. "DEFAULT" falls back to regexAdmin, which can be null when the SN did not contain a fee. I will compute admSpin as nullable and call setAdminData only when every input is present. The save button unwraps resultDenda, so it will dismiss the dialog and return when that is null. The REFID branch checks only that mRefidGet is non-empty, but then calls toInt on it. A value like "RF-42" crashes. That branch should run only when REFID parses as an Int, and otherwise fall through to the TRXID lookup. The sale value also re-parses textAdm with toInt, which can throw on formatted text. I will use admVal instead, which is probably the already-parsed fee. Its origin still needs a check so the stored value stays admin + tagihan + denda, as in the 2,500 + 50,000 + 1,000 = 53,500 example. The comments need updating to match.

Tests should cover these cases. A digit-free REFID gives "-", and "RF-42" gives "000042". Take a message where the first pattern in a group matches and a later one does not: the date must come from the first. A non-numeric REFID on save must update by TRXID without crashing. Missing bill values or a null regexAdmin must not crash the spinner.